Every Robolectric test class in the app's test suite starts the backend replacement in its own @Before method and stops it in its own @After. That boilerplate is copied into each class. WebviewTest also tweaks the backend data inline, removing versionMessage from userConfig. The tests should get a running backend per test, with guaranteed teardown and a small number of optional tweaks, from one shared place. That cuts duplication and keeps classes consistent as more tests are added.

Today SolutionsTest holds a lateinit BackendServer. Its @Before both clears SolutionsFragment.pendingSolution and calls BackendServer.start(), and its @After calls server.stop(). AgeGateTest, TutorialTest, SplashTest, TrainingsTest and LoansTest repeat the same start/stop pair. WebviewTest adds a data mutation after start. Each copy is a chance to forget the stop or to drift in setup.

I'm moving this into a JUnit rule, BackendRule, declared with @get:Rule. A rule wraps each test in a single place and stops the server even when the test throws. A shared abstract base class would also work, but it ties every test to one hierarchy and doesn't compose. A rule sits alongside other setup, as SolutionsTest shows. Each class keeps a private `server` getter that delegates to backend.server, so the test bodies stay untouched. The WebviewTest tweak becomes a constructor option, versionMessage = false. It probably performs the same removal from userConfig, which I still need to confirm when writing the rule.

In SolutionsTest, the pendingSolution reset stays as a plain @Before, renamed clearPendingSolution, since it's unrelated to the backend. The order matters. Rules wrap the @Before methods, so the server is already up when clearPendingSolution runs, and it still runs before each test as it did. The getter must not be read before the rule has started. Otherwise the rule should probably fail loudly rather than return a stale server. The test to pin down is that the existing suites pass unchanged and that a failing test still leaves no server running for the next one.